In the contacts settings screen, typing in the search box makes the adapter run a filter query that returns a fresh cursor. When the next load arrives, that filter cursor is swapped out and never closed. Repeated searching therefore leaks cursors. Filter-created cursors should be closed when replaced, while the loader's own cursor stays managed by the loader.

Right now bindCursor calls swapCursor on the adapter with the loader's data. swapCursor hands back the old cursor without closing it. The adapter's filter path, which comes from the FilterQueryProvider installed on every load, goes through changeCursor. Because CursorAdapter's default changeCursor closes whatever it replaces, the filter would close the loader's cursor, which the loader owns. Swapping in the next load then drops the filter cursor without closing it. Neither path handles ownership correctly.

I'll override changeCursor in ContactsAdapter so it swaps, then closes the old cursor only when it is not the one the loader handed over. For that the fragment needs to remember the loader's cursor in a field, loaderCursor. bindCursor should route through the same changeCursor and update loaderCursor afterward, so the comparison still sees the previous loader cursor when deciding what to close. Always using swapCursor everywhere would just move the leak. Closing unconditionally would break the loader.

Edge cases: a null old cursor, and the same cursor coming back twice. The reset path, probably onLoaderReset, still needs a look: it should clear loaderCursor and not close the loader's cursor. A test should check that a filter cursor gets closed when a load replaces it, and that the loader's cursor is never closed by the adapter.